The event filter's parameter type shows up under three names: OpenPanelPayload, TrackHandlerPayload and OpenPanelTrackPayload. The two aliases are the same type, so the API is confusing and the docs disagree with each other. Users should see one payload type, OpenPanelPayload, wherever they set a filter.

Right now TrackHandlerPayload and OpenPanelTrackPayload are both plain typealiases for OpenPanelPayload. OpenPanelOptions.filter is declared against TrackHandlerPayload, while OpenPanelOptionsBuilder.filter uses OpenPanelTrackPayload. Both resolve to the same function type, so nothing breaks at runtime. The cost is readability: a reader has to follow two indirections to learn that the builder and the options take the same lambda. I will delete both aliases and write OpenPanelPayload directly in the options and the builder. I am not keeping them as deprecated aliases because they only add names for the same type.

Removing public typealiases is a source break for any caller that named them. So I still need to search the rest of the project, including samples, tests and docs, for TrackHandlerPayload and OpenPanelTrackPayload and change those to OpenPanelPayload. A test should check that a filter lambda typed as (OpenPanelPayload) -> Boolean can be set on the builder and is carried into OpenPanelOptions unchanged.